Two of our UI test suites, the exhibition and wallet tests, each carry their own copy of the code that simulates a pull-to-refresh drag on a list. Each also has its own way of waiting for the list's adapter to report a full data change. Both should share one implementation in the common test base so future list tests can reuse it and the copies cannot drift apart.

ExhibitionTest has a private helper that dispatches a down, move and up touch event to the RecyclerView's parent, dragging from y 10 to 400. It also registers an anonymous AdapterDataObserver inline to flip a one-element boolean array in onChanged. WalletTest does the same by hand: it finds R.id.refresh under its fragment view, dispatches the same three events, and registers an identical observer. I'll move both into JobTest as protected static helpers. One pulls a given RecyclerView. The other registers the observer and returns the boolean array, so the waitUntil lambdas still read told[0]. Taking the list and using its parent keeps callers from looking up a refresh id.

For WalletTest this means pulling rv's parent instead of the view found by R.id.refresh. That only matches if rv sits directly inside that refresh layout, which I still need to check. Afterwards the MotionEvent import goes from both suites and the View import from WalletTest, and JobTest needs MotionEvent and RecyclerView. ExhibitionTest keeps View for other uses. The existing waits, the adapter being told of a change and the list ending up with no children, are what prove the helpers still work.